Several screens read account-type labels and order IDs out of collections that carry no element type, so every caller has to cast to String by hand. These casts clutter the code and hide type mistakes. Callers should get Strings directly, and the compiler should check them.

When alipay or wxpay is checked, EditWithdrawActivity sets the account type and then looks up its label with AccountType.getLabelMap().get(...). It casts that result to String before passing it to setAccountTypeName. The buy activities do the same kind of cast on orderSubmitModel.getOrderIds().get(i) when they build the orderIds[i] URL params. The likely cause is that these accessors return raw or Object-typed collections, and each call site makes up for it. I'd rather give the label map and the order-id list proper String value types than keep the casts or switch to toString(). A wrong type then fails at compile time instead of throwing ClassCastException at runtime. A missing key still returns null, exactly as before, so behaviour does not change.

Once the types are declared, the casts in these three activities become redundant and I drop them. Any other callers of getLabelMap or getOrderIds still need a look. A check should confirm that picking alipay or wxpay still sets the matching label as the account type name, and that the order-id params still go out in the same order.